The learning screens configure their list views and version checks with bare magic values: a literal 0 for the list cache colour hint, a raw SDK number, and hex character codes. Readers can't tell what these mean. Replace them with named, self-describing equivalents so intent is obvious and behaviour stays the same.

In VocabularyActivity, the list view gets setCacheColorHint(0). Zero is the ARGB value for fully transparent, so the call tells the list not to paint an opaque cache colour behind rows while scrolling. That is what lets a custom background show through. The bare 0 doesn't say this, though. It reads like "off" or "default". Color.TRANSPARENT has the same int value of 0 and states the intent, so I import android.graphics.Color and use it. Nothing changes at runtime.

The same literal appears in HomeworkActivity and ObjectivesActivity, and I'll switch those in the same pass so the three screens stay consistent. While I'm in these files, I'll replace the SDK 16 check in GeneralLearningActivity with JELLY_BEAN. I'll also replace the 0x41 character arithmetic in CourseAdapter with 'A' and cut the part of the comment that only explained the hex.

No test needs new behaviour pinned down. A quick scroll check on the vocabulary list is enough to confirm that no black flashing appears behind rows.